The gateway index store reports "Gateway index storage directory changed during access" even when a stamped directory has not been replaced, because it requires the creation time to match exactly. Directory identity checks should rely on the file key where the platform provides one, and fall back to creation time only where it does not. This avoids spurious failures while still catching a directory that has been swapped.

Right now verifyDirectoryChain re-reads each stamped directory and requires two things together: the creation time equals the stamped one, and fileKeysAgree holds for the two file keys. The creation time is probably the weak part. Depending on the filesystem it can be missing, coarse, or synthesized, so it may not be stable across reads of the same directory. The file key, when there is one, is the real identity (device plus inode on POSIX). So I'll make fileKeysAgree the primary condition. I'll only compare creation time when the expected file key is null, which is the case where the platform offers no key at all. The link and kind checks before this stay as they are. I'm not dropping creation time entirely, because then platforms without keys would have no identity check.

Edge case: a stamped key is null but the re-read key is not, or the reverse. That still depends on how fileKeysAgree treats null, and I need to confirm that. The V7 runtime binding store uses the same pattern, so it gets the same condition and a matching Javadoc update. Tests should cover three cases. A directory whose file key matches but whose creation time differs must pass. A directory whose file key differs must fail. With null keys, a change in creation time must still fail.